When a notification carries an image URL, the builder downloads the picture inside build(), but it never closes the response stream or releases the connection afterwards. That holds on to sockets and stream resources for every picture notification, including when decoding fails or an I/O error occurs partway through. Frequent rich notifications can therefore pile up open connections. The image should still be fetched and shown as it is today, with the same fallback to a big-text style. The stream and the connection should be cleaned up once the fetch finishes or fails.

Right now, when imageUrl is set, build() opens a connection through FirebasePerfUrlConnection.instrument, calls connect(), and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The local connection variable also lives only inside the try block, so nothing can release the connection afterwards. MalformedURLException and IOException are caught and logged through Logger2.warn. On those paths the connection is simply dropped too. The fix is cleanup only, not a change in behaviour.

I'll wrap the input stream in a try-with-resources around decodeStream, so the stream closes whether decoding returns a bitmap, returns null, or throws. For the connection, I'll hoist the variable above the outer try and start it as null. Then a finally block can call disconnect() when the connection is an HttpURLConnection. I use an instanceof check rather than a plain cast because the variable is typed as URLConnection and instrument may return a wrapper. Only the HTTP subtype has disconnect(). The check also covers the null case, which happens when new URL throws before any connection exists. Closing the stream on its own is not enough, because disconnect() also releases the underlying socket. The existing catch clauses stay as they are, so the fallback to the summary as big text is unchanged.

A test should check three cases. First, a successful decode still gives the big-picture style. Second, undecodable data or an IOException from getInputStream still falls back to text. Third, the stream is closed and disconnect() is called on every path, with no disconnect attempt for a malformed URL.